The main screen drives the sliding menu through calls named a(), a(1) and e(). Nobody can tell from these names what they do, and they match the shared base activity. The screen should use the menu library's readable calls so its menu setup and its content switching can be understood and maintained.

Today onCreate calls a() to set up the behind view, replaces R.id.menu_frame with a PageMenuFragment, then calls sm.a(1) on the SlidingMenu. switchContent swaps the content fragment, calls sm.e(), and sets the action bar title. Every name is unclear. sm.a(1) is worse, because the base activity also calls a(0.35f) and a(0) on the same object, so the overload and its meaning are a guess. The base activity is moving to named calls in the same change, and its setup fixes two of the meanings: a() inflates R.layout.menu_frame as the behind view, and a(int) sets the touch mode above.

I map each call to its named form: setBehindContentView(R.layout.menu_frame), setTouchModeAbove(SlidingMenu.TOUCHMODE_FULLSCREEN), and showContent(). I use the library constant rather than the literal 1 so the intent is plain next to the base's TOUCHMODE_MARGIN. Behaviour should not change. A test should check that the main screen allows full-screen swipes while the base keeps margin mode. It should also check that switchContent closes the menu and updates the title. Other callers of these letter-named methods probably exist and still need a look.